The waybill list screen in the driver app still uses the generic waybill list adapter. The driver-side list needs its own adapter so its rows and action buttons can differ from the other list screens without affecting them. Existing behaviour must keep working: list state from the fragment arguments and button routing by label text.

Right now `WaybillListFragment` builds a `WaybillListAdapter`, sets its list state from `getInt(KEY_STATE, 1)`, and attaches it to `mRvWaybillList`. Button taps go through `WaybillButtonClickListener`, which implements `WaybillListAdapter.OnButtonClickListener` and routes on the exact label text. Because this screen shares the adapter type, any driver-specific change to the rows would reach every user of that adapter. So I'm switching this screen to a driver-specific `DriverWaybillListAdapter`. The plan is to rename the field type, the import and the constructor call rather than subclass or branch inside the shared adapter.

The listener has to follow. It should implement `DriverWaybillListAdapter.OnButtonClickListener`, which means the new adapter has to expose a compatible interface and keep `setListState`. The labels it shows must still match the strings the listener checks, or taps will silently do nothing. I'm also adding a small `DoubleUtils.cleanZero` helper for trimming trailing zeros in numbers, which the adapter will probably use. Other callers of the old adapter still need a look. A test should check that each list state renders the expected buttons and that each label reaches its handler.